Wallet code reaches the shared HTTP client through inconsistent names, some with an `INSTANCE` accessor and `appendCommonParams`, others with `instance`. The wallet presenter should use the same client entry point as its sibling screens so the module builds against one API. The verify-code request must still carry the common parameters.

Today `WalletPresenter` puts `type` = 3 into the params, then calls `HttpClientManager.INSTANCE.appendCommonParams(params)` before `api.sendVerifyCode(params)`. The response goes through `BaseApiResponse::toCompletable`. Callers in other presenters and fragments are moving to `HttpClientManager.instance.addCommonParams`, so this call has to follow or it probably won't compile. I'm only changing the accessor and method name. The order stays the same: common params go in before the request is built, because the map is read when `sendVerifyCode` builds the request. The `type` value and the completable handling also stay as they are.

The public `Disposable subscriptions` field holds a single disposable, yet its name suggests a collection. It probably tracks the verify-code countdown, so I'm renaming it to `countdown`. Because it is public, I still need to look for references in this class and in other classes, such as the auth-code fragment, and update them. A test should check that the verify-code request still carries `type=3` plus the common parameters, and that success still finishes the view.